SquadParser and many similar two-argument callable classes implement a custom interface, t6.e_2, through an unclearly named method k. They cannot be handed to code that expects Kotlin's standard two-argument function type. They should be usable as ordinary Kotlin functions, with their behaviour unchanged.

SquadParser extends m6.i and implements t6.e_2. Its two-argument entry point k casts the scope to G6.D_2 and the continuation to k6.c_2. It builds a fresh instance through p, then runs t with Unit.INSTANCE. Because the contract is the private interface, anything that expects a Kotlin Function2 cannot take it directly. A wrapper or adapter at each call site would work, but it adds an allocation and a second indirection for every parser. So I want the classes themselves to implement kotlin.jvm.functions.Function2<Object, Object, Object>, with k renamed to invoke. The body stays exactly the same, including both casts and the call to t.

This is a shared contract, so I am doing the same to the other implementors: the Save*Task and Save*Action classes, TeamLinkParser, StandingsParser, ContentDispatch, H.g_2 and y7.f. Callers that still call k on t6.e_2 need a look, and probably have to call invoke instead. Whether t6.e_2 can then be removed also needs checking. A test should invoke SquadParser through Function2 and check that it returns the same title-and-players pairs as before.